The demand-posting screen has several rough edges that users hit. Failed network calls only close the progress spinner and say nothing, so the user has no idea why nothing happened. Picking an area whose city list is empty or missing can crash the app. Retrying a submission after a failed upload can carry image URLs over from the earlier attempt. Switching the top-level category keeps sub-category picks from the old category. An empty category response is still acted on. Photo picking can also misbehave after the activity is recreated. All of these should behave cleanly.

Today the activity's onFailure only calls ProgressUtils.dismiss(), so any failed request disappears silently. The project already has an ErrorHandler utility that turns a Throwable into user feedback. I'll call ErrorHandler.getHttpException(this, t, false) right after dismissing, and do the same in the sibling posting activities so they all behave alike. I take the false argument to mean the handler shouldn't finish or redirect, but I should confirm what that parameter does before relying on it.

The area picker's onOptionsSelect reads options2Items.get(options1).get(options2) with no check. If the city data hasn't loaded, or a province has no children, that throws an index error. I'll return early when options2Items is empty or options2Items.get(options1) is empty. I prefer that to showing a partial string such as only the province, because the picker result is used to fill an area id, and half a value is worse than no selection. The same guard goes into every activity that builds this picker. The code also reads options1Items.get(options1), and a guard on options1Items may still be worth checking, though the picker probably can't return an index into an empty first column.

On submit, imgList collects the URLs returned by the image uploads, and the demand is sent once they are all in. If one attempt fails partway, those URLs stay in the list, and the next attempt appends to them, which sends duplicates or stale images. So I'll clear imgList right after showing progress, before deciding between sending immediately and uploading first.

For categories, onSuccess has a branch that calls chooseClassify(classifyBean.getData()) without checking the data. A null list there would break the picker, so that branch will run only when the data is non-null, and I'll update the comment to match. When the user picks a new parent in the category chooser, type changes, but the classify collection still holds selections from the previous parent's rows. I'll clear it there, before requesting the new rows. I need to check that nothing else expects classify to survive that switch.

Last, the activity implements the TakePhoto callbacks but never forwards savedInstanceState to getTakePhoto(). Without that, a capture in progress loses its state when the activity is recreated, so I'll call getTakePhoto().onCreate(savedInstanceState) early in onCreate. I should also check whether onSaveInstanceState is forwarded. Tests should cover these cases:
- Selecting a province with no cities is a no-op rather than a crash.
- A retry after a failed upload submits only the current image URLs.
- Changing the parent category empties classify.
- A null-data classify response opens no picker.
- onFailure both dismisses the progress spinner and reports the error.